The storage manager screen shows less than it should. The overview row gives only "% used", with no breakdown of how much space pictures, apps, music and videos take. The category rows show no description or icon. The big-files row never says how many large files there are or how much space they use. The screen also reads MediaStore without asking for storage access. The screen should fill in all of these. It should ask for storage permission first and, if the user refuses, close without loading anything.

Right now `onCreate` creates a `ListView`, sets it as the content view, and starts `scanner.loadCategories` and `scanner.loadAppsSize` straight away. `showAppsSize` updates only the row whose activity class is `AppsActivity`, setting its title, size text and size. `CategoryAdapter.getView` sets the title, with the overview getting the `storage_used` percentage, plus the size text and the action button. It never touches the description text view or the icon image view. That is why those rows come up blank, even though `StorageCategory` already stores a description, an icon resource and the four share ratios. The model has setters for these but no getters, so I add `getDescription`, `getIconRes`, `getSize` and the four ratio getters there.

The overview row should read its shares from the category: pictures, apps, music and videos, each rounded to a whole percent by a small `percent` helper and formatted through a `storage_shares` string. The apps share is the awkward one, because the apps total only arrives from `loadAppsSize`. So I set `appsRatio` on the type-0 row inside `showAppsSize`, as apps bytes divided by that row's size. `showAppsSize` is the point where both the categories and the apps total are known.

For the big-files row I want the count and size to match exactly what `CategoryBigFilesActivity` lists. Rebuilding the selection here could drift from that screen, so I won't. Instead I make `CategoryFilesActivity.queryGroups` static and have it take a `Context`, `uri`, `selection` and `selectionArgs`. The activity's own background load calls it the same way. `CategoryBigFilesActivity` pulls its URI, selection and 10 MB threshold into constants and exposes a static `queryGroups(Context)`. `StorageActivity` calls it with `ThreadUtils.runInBackground` once the categories are loaded, since the query blocks. It then hops back with `runOnMainThread` to `showBigFiles`. That method adds up the file counts and group sizes, finds the row by the big-files activity class name, and sets its title from `storage_big_files_count`, along with its size text and size. Starting the query inside the `loadCategories` callback means the adapter already exists when the result arrives.

MediaStore only returns data with the storage permission, so the loading moves into a `load(ListView)` method. That method runs from `PermissionHelper.requestPermission` when access is granted. On denial the screen calls `finish()`. `onRequestPermissionsResult` has to forward to `PermissionHelper`, or the callback never fires. Before this relies on the helper, I need to check that it calls `onGranted` at once when the permission is already held.

Beyond the code here, the layout probably already has `storage_category_description_text_view` and `storage_category_icon_image_view`, but I should confirm that. The `storage_shares` and `storage_big_files_count` strings probably still need to be added. The big-files title should read like "2 big files".

The manage-storage test should grant `READ_EXTERNAL_STORAGE` and seed the Files URI. It uses two large files under the external root and one 30 MB file under another mount. It should then wait for both the apps row and the big-files row to fill in. It asserts "2 big files" and "32.0 MB", which shows the outside file is left out just as the big-files screen leaves it out. It also asserts that the overview's apps ratio is above zero. A second test should deny the permission request and check that the screen finishes and loads nothing.